The app events synchronization step hardcodes 500 as the fallback and upper cap for how many events go into one multi-post chunk. The same ceiling is probably also defined elsewhere in the network layer. The limit should come from a single shared definition so the step and the network code cannot drift apart if the cap changes.

Right now AppEventsToSynchronizeStep reads networkManager.getMultiAppEventsLimit(). If the value is below 1 it falls back to 500, and it then clamps the result with min(500, maxElement). The comment notes that larger values drop to 500 and 120 stays 120. The key list is then chunked by that size. The literal 500 appears twice here, and I expect the network side also knows this ceiling, probably in RetrofitManager. A change made in only one place would quietly break the contract. I will make both uses here refer to RetrofitManager.MAX_MULTI_APP_EVENTS_LIMIT, which the network layer will own, and import it. I am not adding a separate constant local to the step, because that would just move the duplication.

Behavior must stay identical. Zero or negative limits fall back to the max, values above the max are clamped to it, and smaller values pass through. A test should check these three cases along with the chunk count, for example 1200 events giving chunks of 500, 500 and 200.